The ProfileProperties subclasses each have their own full-copy method, but with numbered names: copy3 in PassengerProperties, copy2 in DispatcherPropertiesMessage. The names say nothing about what the methods do and differ from class to class. Give them one shared, descriptive name so the copy API reads the same in every subclass.

Today PassengerProperties overrides copy() to return copy3(), and copy3() builds a new PassengerProperties from super.copy(). The class adds no fields, so only the ProfileProperties state gets duplicated. DispatcherPropertiesMessage works the same way through copy2(), which also carries lineId across. The numbers have no meaning. A reader has to open each class to learn that the method is the subclass-preserving copy. I'll rename both methods to deepCopy, which says what they do, and keep their bodies as they are. Each override of copy() keeps delegating to it, and the comments that mention the old names get updated. I keep super.copy() inside deepCopy, because an unqualified copy() there would call deepCopy again and recurse without end.

The return types stay the concrete subclass types, so callers that want the narrow type still get it. Any external caller of copy2 or copy3 probably exists somewhere and still needs a look so it can be switched over. A test should check that copy() on each subclass returns an instance of that subclass, that the result is not the same object as the original, and, for the dispatcher message, that lineId matches.